After the activity is recreated, for example after a rotation or after the process is restored, the order settings page can show stale order-list tabs that the system brought back, layered with the tabs the page builds itself. Only the page's current tabs should appear.

In SettingMyOrderRightFragment, the code begins a transaction on fragmentManager and adds or shows each SettingOrderListFragment held in the fragments list. When the activity is restored, the FragmentManager re-attaches the SettingOrderListFragment instances it saved before. The page's fragments list holds newly built instances, probably, so the restored ones are never hidden or removed. They stay in their container and overlap the real tabs.

Before the existing add/show loop, I want to go through fragmentManager.getFragments(), which can be null on the support library, so I guard for that. In the same transaction, I remove any SettingOrderListFragment that is not in fragments. I limit the check to that type so that other fragments the manager holds are left alone. Instances that are still in the list are kept, so a restored fragment the page reuses is not torn down. One point needs a look: the list is used with contains before its own null check, so fragments must not be null at that spot. A test should recreate the activity and assert that only the current tabs are attached.